The single-question screen picks its question from a stored "QuestionId" preference, not from what the screen that opened it asked for. Tapping a question in the assignment list should show exactly that question, even when a stale preference says otherwise.

Right now SingleAssignmentActivity reads questionId through PrefUtils.getInt(this, "QuestionId"), so the id comes from shared storage, not from the Intent that started the activity. It then hands that id to the DataManager lookup. A leftover or unset preference can show the wrong question. The comment in onCreate even notes that the question comes from a preference "not from intent extras", which is the root of the mismatch. AssignmentActivity probably launches this screen with a "QuestionId" extra, and that needs a check.

I'm going to read the extra through a small IntentExtras.getInt helper that wraps getIntent().getIntExtra(key, 0). I'm using that instead of calling getIntExtra inline so other screens can share it, and the import swap stays small. The edge case is a missing extra: it yields 0, and getQuestion then probably gets an empty cursor, so the sender must always pass the key. I'll update the class comment and the inline comment to match. A test should start the activity with a given QuestionId extra and confirm it shows that question regardless of any stored preference.